The label for a shift/leave type is built by a helper that only this leave screen can reach. Other screens that show the same leave type need the same text. The wanted outcome is one shared way to get a shift type's display title, so that every screen shows identical wording.

Right now `LeaveActivity` gets the label by calling a `title(shiftType)` helper. It uses it in three places: the action bar title in `onCreate`, and the two Timber log lines around `viewModel.addLeaveDays`. The helper is probably a private function in this activity, so any other screen would have to copy the mapping and could drift from it. I'm turning it into an extension on the shift type, `shiftType.title()`, placed next to the type itself. Every caller then uses one definition. I'd rather do that than pull it out as a top-level function that takes the type as an argument: an extension reads naturally at each call site and is easy to find from the type.

The old helper in this activity has to be deleted, and the new extension needs an import if it lives in another package. Other places that build the same label probably need switching over too. The error handling, the dialog and the `selectedDays.clear()` ordering stay as they are. A test should check that `title()` returns the expected string for every shift type value, so nothing changes on screen.